When loading more videos fails and the user retries, the list skips the page that failed instead of fetching it again, so those items never appear. A failed load can also crash the app if the view is already gone. Retrying should refetch the missing page, and errors should never crash.

The load-more path in VideoFragment calls pagingState.advance() unconditionally before logging the range and fetching. When a fetch fails, the catchError handler sets loadState.loadState to LoadState.Error (unless it was a refresh), but the window has already moved forward. The next load-more therefore advances again, and the failed page is lost. The fix is to skip advance() when the current state is an Error, so the retry reuses the same pagingState.range. I prefer this to rolling the range back inside catchError, because the error branch doesn't know what the window was before.

The same handler dereferences binding!!. If the error arrives after the view is destroyed, that throws. I'll wrap the snackbar creation in binding?.let so the snackbar is simply null then. The earlier snackbar is still dismissed first, and snackbar?.show() already copes with null. A test should check that load-more after an error requests the same from/to range, that a normal load still advances, and that an error with no binding does not crash.